The readers that pull data out of a project file's storage, VarBlockReader among them, are typed against ResourceStreamSource. DirectoryEntry now implements ResourceProvider instead, so these constructors no longer line up with what the loader hands them. They should accept the current storage abstraction so the MPP reading path compiles and works consistently.

Both VarBlockReader constructors take a ResourceStreamSource. They only call openStream with SQL_FRAGMENT_28 and readBytes with SQL_FRAGMENT_27, then delegate to the stream/bytes constructor, one overload with the strict flag and one without. DirectoryEntry now implements ResourceProvider, and VarDataReader, CmapTable and FixedDataCache are being moved to take that type. Leaving VarBlockReader on the old interface would probably break callers that pass a directory node. Keeping an overload for each type would double the constructors and keep a dead abstraction alive. So I retype only the parameter and leave the delegation untouched. This assumes ResourceProvider offers openStream and readBytes with the same signatures, which I still need to confirm.

Any remaining callers that name ResourceStreamSource explicitly need a look, and so do other implementers of that interface. A test should build a VarBlockReader from a DirectoryEntry and check that the decoded block matches what it was before, with strict both on and off.